A topic view with a throttle clause can deadlock. When the throttle window expires, the timed release of the held value can run at the same moment as a set of the view's source topic, for example a session updating the source. If that set already holds the source topic's lock, the release thread and the setting thread can each end up waiting on a lock the other holds. Both then hang, and the view's reference topic stops updating. A release that overlaps a source update must finish, and it must pass on the latest value held.

Today `DerivedReferenceTopicImpl` hands new values to its throttler in two places. When a value arrives and a throttle is in effect, `theThrottler.onNewValue` is called. When the throttle's timeout fires, `releaseThrottle` calls `theThrottler.releaseThrottle` directly. Neither call takes the topic's lock first. The release path comes from a timeout task on the `TimeoutSupervisor` thread, not from a source update, so it arrives on its own with no lock held.

I think the cause is lock ordering. A set of the source runs under the source topic's lock, probably the same monitor that `lock()` returns on the derived topic. It then goes into the throttler, which has its own synchronisation. The release enters the throttler first, and publishing the held value then needs the topic's lock. So one thread takes the topic lock and then the throttler, while the other takes the throttler and then the topic lock. That is the classic inverted order, and it deadlocks as soon as the two overlap.

The fix I want is one fixed order: topic lock first, then throttler. I will wrap both `theThrottler.onNewValue` and `theThrottler.releaseThrottle` in `synchronized (lock())`. On the set path the lock is probably already held, and Java monitors are reentrant, so re-entering costs almost nothing. It also makes the order explicit instead of relying on every caller. I could instead change the throttler so it publishes outside its own lock. But that means reworking the throttler's internals and reasoning about a value that changes between the release decision and the publish. Taking the outer lock at the derived topic keeps the throttler as it is and puts the ordering where both entry points meet. I'll add a comment saying why the `onNewValue` call is wrapped, so nobody later drops it as redundant.

Edge cases: the unthrottled branch that calls `onNewValue` directly is untouched, so views without a throttle behave as before. A release that finds nothing held should simply do nothing while holding the lock. The release now waits for any in-flight source update to finish. That is what I want, because it then sees the newest held value instead of a stale one. I still need to check that nothing inside the throttler's release path takes some other topic's lock. That would bring back a new ordering problem across topics.

For the test in `RemoteTopicsTest`, the `TimeoutSupervisor` stub currently ignores `scheduleTimeout`. I'll make it record each `TimeoutTask` so the test can fire the release itself. The setup is a string source `tsrc/k` and a view mapping `?tsrc//` to `tv/<path(1)>` with `throttle to 1 update every 2 seconds`. I wait for `tv/k`, then set t1 to open the window and t2 to be held, and wait for the timeout to be scheduled.

To force the interleaving without relying on sleeps, one thread holds the source topic's lock and starts the releasing thread. It spins on `ThreadMXBean` until the releaser is BLOCKED on exactly that monitor, matched by identity hash, and then sets t3 while still holding the lock. Both threads are daemons, so a regression does not hang the JVM. Each is joined with a timeout, and the test asserts that neither is still alive. Finally it asserts that `tv/k` holds t3. That pins down both properties: no deadlock, and the release passes on the latest value rather than t2.